These generated view container and activity classes still look up child views through HasViews.findViewById. The AndroidAnnotations API now expects internalFindViewById instead, so they need to match it. That way the project compiles against the newer library and view binding keeps working.

Right now SaveAnimationContainer_ implements HasViews and OnViewChangedListener. In onViewChanged it binds imageView by calling hasViews.findViewById(R.id.progress_animation) and casting the result to SaveAnimationImageView, then it runs initFrames. The updated AndroidAnnotations HasViews contract probably declares a generic internalFindViewById that every implementer must provide. The old name is also unclear alongside the framework's own findViewById on View and Activity. So each HasViews implementer needs that method, and each binding call has to go through it.

The simplest way to implement it is to return the result of the existing findViewById(id), cast to T. The lookup itself stays the same, and only the way the notifier reaches it changes. Because the return type is generic, the explicit casts at call sites could be dropped. I keep them anyway so the edit stays minimal. The ordering comment also still holds, because imageView is assigned before initFrames. The same edit applies to the other generated classes, both views and activities. A test should check that after inflation the bound field is non-null and initFrames sees it.